ActivityListFragment still imports DistanceTracker from app.location. Its event bus classes come from the S3 package and are called through terse methods c(), q() and u(), while ThreadMode already comes from org.greenrobot.eventbus. The fragment should use the standard greenrobot EventBus API and the current location package, consistent with the rest of the app.

Right now the fragment gets EventBus and Subscribe from S3. In j1 it calls EventBus.c().q(this) and in k1 it calls EventBus.c().u(this). ThreadMode, though, is already imported from org.greenrobot.eventbus, so the fragment mixes two sources for the same library. TaskRegistry, ForegroundJobService, PoiAlertManager and the other fragments are moving to org.greenrobot.eventbus as well. If this fragment kept the S3 classes, it would likely register on a different bus and miss events posted through EventBus.getDefault(). I will swap the imports and use getDefault().register and getDefault().unregister, keeping the calls in j1 and k1 so the register/unregister pairing is unchanged. DistanceTracker moves to the location package, as PoiAlertManager already imports it.

A test should check that after j1 the fragment's @Subscribe methods receive events posted on the default bus, and that after k1 they do not. Double registration probably still needs a look, since greenrobot throws if register is called twice without unregister.